When I fetch an area's hazard sources for an archive with a given archive date, the result includes sources that were created after that date. The archive should show only the sources that existed on the archive date, so it matches the state at archiving time.

Today getActualizeArchiveHarmfactorAreaSource takes a date parameter but ignores it. It filters only on cid, areaId and isValid = true, so a source added long after the archive shows up in the archived view. The fix is to use the date: when it is given, keep only rows whose createDate is at or before it, with an inclusive bound. When the date is null, I keep the current behaviour, returning every valid source, so callers that pass no date are unaffected. To do this I hold the Example.Criteria in a local variable and append the condition only when it applies. I also update the javadoc to explain the date's role.

Rows with a null createDate would drop out whenever a date is given. Older data probably needs a look. The existing test inserted a source without create_date, so it needs one, for example '2025-03-01'. A new test should insert sources dated before and after a cutoff and check that only the earlier one comes back.